Amount rounding by granularity no longer lines up with the scale configs. Those configs look up scales by java.time ChronoUnit, but the rounding class holds its own granularity value. Currency and meter-unit amounts should again get the configured decimal scale for each granularity.

Today both branches pass `granularity` straight into the lookups. `CurrencyUnitScaleConfig.getScale` gets it directly, and the other branch wraps it in a `GranularityKey` along with `MeterUnitModel.fromString(isoCode)`. The configs are keyed by `java.time.temporal.ChronoUnit`, and the value held here is probably a separate granularity enum. So the lookup either fails to type-check or never matches an entry, and the value falls through the order of looked-up scale, config default, then 1. The least invasive fix is to map the value onto a ChronoUnit by name with `ChronoUnit.valueOf(granularity.name)` at both lookups. I could instead re-key both configs on the domain enum, but that touches every config builder and default.

The catch is that `valueOf` throws if a granularity name has no ChronoUnit constant of the same name. I still need to check that every constant lines up. A test should check that a configured scale is returned for each granularity in both the currency branch and the meter-unit branch. Another file in the project is also getting currency detection, which probably bears on the branch condition and is worth covering too.